The receipt screen's view model no longer builds. The feature-flag, loyalty, transaction and account layers it depends on have changed their public surface: methods were renamed, a getter became a property, and the order transaction's id field has a new name. The receipt-document download can also now deliver an empty, nullable body. The receipt view model needs to work against these updated interfaces. Loyalty-transaction refresh, the order timeline, receipt-id lookup, e-invoice instructions and receipt download must behave as they do today, and a missing download body must not crash the screen.

Right now `ReceiptViewModel` calls the shared layers through their old names. It reads the e-invoice instruction flag with `observeValue(..., defaultValue = null, ...)` and then filters out nulls. It refreshes loyalty data through `loyaltyRepo.getLoyaltyTransaction`, takes the receipt id from `transaction?.transactionId` with "f_" replaced, and loads the timeline through `transactionRepo.getTimeline`. It gets the account for a download from `accountRepo.getBadgeState().value`, and it calls `byteStream()` directly on the download value. Several of those repositories have been reshaped in other files, much like `OrderDetailsViewModel`, `CStorePurchaseViewModel` and `CafeMesraCheckoutViewModel` are being moved to renamed repository methods and properties. Until this file follows them, it won't compile.

I'll keep this a straight adaptation with no change in behaviour. The flag's default argument becomes `fallback = null`, and the null result is still dropped by `filterNotNull`. Loyalty and timeline calls go to `fetchTransaction` and `fetchTimeline`, and their `Either` handling stays the same. The receipt id comes from the transaction's `id`. Badge state is read as the `badgeState` property, and the early return when it is null stays as it is. I'm not taking this chance to restructure the two concurrent coroutines or the timeline-appending behaviour. Those are separate concerns, and mixing them in would make this harder to review.

The one semantic point is the download. The response value is now nullable, so I'll safe-call through `byteStream()` and `saveDocument`. A null body then skips saving instead of throwing. It doesn't surface an error, so whether the user should be told about it still needs a look. Tests should check a few things. A successful loyalty fetch and timeline fetch still update state through the new repository methods. The receipt id is derived from `id` with "f_" stripped. A null flag value emits nothing. A download with a null body neither crashes nor calls storage.